The AJAX callbacks, MenuResponseCallback among them, extend AjaxCallback as a raw type and receive the response as Object. This hides the fact that each one expects a String body. Each callback should declare its string response type, so the compiler checks it and the raw-type warnings go away.

Right now MenuResponseCallback extends the raw AjaxCallback and overrides callback(String, Object, AjaxStatus). It then casts obj to String to get the response body that MenuLoadTask receives. The raw type is the root problem. Nothing states that this callback deals in String, so a mismatch would only appear as a runtime cast failure, and the compiler flags the raw usage. Parameterizing it as AjaxCallback<String> and changing the override to take String makes the contract explicit. The @Override annotation also confirms that the new signature really overrides the generic method.

I am applying the same treatment to the sibling callbacks (RegisterCallback2, CityListCallback, LoginProfileCallback, the MovieReview callbacks, OptionsCityCallback and others) so they stay consistent. The existing (String) casts become redundant but harmless, so I am leaving the bodies untouched and the behavior unchanged. I still need to check that each call site registers these callbacks with a String type. A test should confirm that a 200 response still reaches the menu handling with the same body.